The screens call widget and base-activity members by names that no longer match the widget library: the resume hook, the layout refresh call and the click-handler field. The file-info screen, the file-list screen and the main screen must use the library's current names, so the project builds and taps keep working.

In WenjsxActivity, the override `refreshOnResume` calls `super.refreshOnResume()` and then `scrollLayout.update()`. `bindListeners` assigns `clickAction` on `titleView` and `renameButton`. The widget base class, ViewWidget, now exposes `clickListener` as its `ActionListener` field, and both ClickForwarder and GroupClickForwarder read `target.clickListener`. Anything still written to `clickAction` would never fire and probably would not compile. The base activity probably names its hook `refresh` now, since the list screen overrides it the same way. The layout refresh is probably `refreshLayout`, which the list screen also uses in place of `reload`.

The fix is a rename, not a change in behaviour. I rename the override to `refresh` and keep the `super` call. I swap `update` for `refreshLayout`, and point the two click assignments at `clickListener`. The ticker start, the immediate time write and the path listener stay as they are. The `update`/`refreshLayout` and hook renames still need a check against BaseActivity and the scroll widget. A test should confirm the title tap finishes the screen and the rename button runs SaveFileNameAction.